The edit-resume basic info screen, like many others, no longer compiles against the updated BaseActivity and SimpleHttpCallback. It needs to build again with the same behaviour: the same layout, and on a successful save the "保存成功" toast and the screen closing.

Right now EditResumeBasicInfoActivity supplies its layout by overriding a `layoutId` property. When it saves, it builds the SimpleHttpCallback with the named argument `context = this`. BaseActivity now asks subclasses for the layout through a `getLayoutId()` function, so the property override has nothing to override. The callback's constructor parameter is now called `activity`, so `context =` no longer resolves. I could pass the activity by position and avoid the name entirely. I would rather keep a named argument that matches the new parameter, because it makes clear which object the callback is tied to. The success path itself does not change: it still shows the toast and calls finish().

The same two edits are needed in every BaseActivity subclass and every place that builds this callback, including fragments and adapters that pass `activity as? BaseActivity` or `mContext as? BaseActivity`. Overrides of `onCallError` and `onError` also need their parameter changed to `String?`, because the error can now be null. Code that reads that error, such as `showErrorView(error)`, probably needs a look to see how it handles null. A compile of the whole module catches most of these. A test should check that the screen inflates its layout, and that a successful save shows the toast and finishes the activity.